On the payment school selection screen, tapping "next" after choosing a school sometimes does nothing at all. The tap is lost whenever nothing happens to be listening for the selection at that moment, so the user is stuck. Tapping next with a school chosen should always load that school's payment accounts and move the flow on. With no school chosen, it should still do nothing.

Right now the next-button handler reads `viewModel.selectedSchoolState.value` and, if it is set, calls `trySend` on `schoolSelectionChannel`. That channel is rendezvous, so the value only arrives if a collector is suspended on it at that instant. Otherwise it is silently dropped, which explains the dead taps. I could make the channel buffered or switch to a suspending send. But the tap only exists to start one job, loading the payment accounts, so I'd rather start that work directly. I'll launch `LoadPaymentAccountsContinuation(viewModel)` in `viewModel.viewModelScope` on `viewModel.dispatcher`. That lets the load survive the fragment's view lifecycle, and its result goes back through view-model state. The `let` guard stays, so an empty selection still sends nothing.

For the result to reach the UI, the fragment's `repeatOnLifecycle` block also has to run the schools, registration-state, accounts and next-click collectors. I'll add each one in its own `launch`, next to the existing `SchoolListObserverCoroutine`, so that no suspending collector blocks the others. The shared observer-launch helper now uses the same collector names, so the two must stay in sync. A test should pin down three things. A tap with a selected school and no active collector still triggers the account load. A tap with no selection triggers nothing. The loaded accounts reach the accounts collector.